The article-detail factories for AnnotatedStringFactory and the link classes it uses, and the injector of MatchReportTabFragment, are typed against a provider interface with an unclear name (a_2) rather than Dagger's own provider and members-injector types. They should use the standard Dagger types so they fit the rest of the dependency graph. Article link annotation and tap navigation should keep working and be covered by a test.

Today AnnotatedStringFactory_Factory implements jm.a_2<AnnotatedStringFactory>. It holds a jm.a_2 for ParamSerializer and one for InternalLinkValidator, and its constructor and static create accept the same type. The class comment says it builds a new AnnotatedStringFactory on every get and caches nothing, and I want to keep that. The trouble is the type itself. It is unclear what a_2 is meant to be, and the injector of MatchReportTabFragment also uses it for its own contract through ok.a_2, so nothing here reads as Dagger's Provider or MembersInjector. I will switch the import to dagger.internal.Provider and carry that type through the implements clause, both fields, the constructor and create. I leave get and the other parts of the body alone. I could wrap each a_2 in an adapter instead, but the type sits in every signature, and an adapter would only add a layer.

This cannot be done one file at a time. The factory takes providers made by ParamSerializer_Factory and InternalLinkValidator_Factory, and MatchReportTabFragment_MembersInjector takes a provider of AnnotatedStringFactory. InternalLinkNavigator_Factory uses the same type as well. All of them have to move to Provider, and the injector to MembersInjector, or the wiring stops compiling. The other places that call these create methods probably need the same change and still need a look. A test should check that a link the app can open gets its annotation and that a tap on it opens the page. It should also check that a link with no destination, with an id missing, or pointing to a team page while team pages are off gets no annotation.